The free-trial countdown dialog can only be shown by code that already holds a fragment manager. Code without an activity at hand, such as a background callback, has no way to bring it up. We want a single call that shows the dialog over whatever screen is on top. It should still appear at most once per account and never crash when the screen is closing.

Today the companion object offers `markRead`, which writes `getFreeDialogKey()` as true in `SPUtils`, but nothing that displays the dialog. Callers would have to find a `FragmentActivity` themselves and repeat the "already shown for this account" check. I'll add a companion entry point that reads the same `getFreeDialogKey()` flag and returns early when it is set. It takes `ActivityUtils.getTopActivity()` and quietly gives up when that is not a `FragmentActivity`. It then posts to the UI thread with `runOnUiThread`, because callers may be off the main thread.

Inside that block I check `isFinishing` and `supportFragmentManager.isStateSaved` before calling `show`. That avoids the state-loss exception. I prefer this to `commitAllowingStateLoss`, which could leave the dialog in a broken state. The new function only reads the flag and does not write it, so I still need to confirm that the dialog calls `markRead` when it is actually displayed or dismissed. Otherwise it could reappear. A quick call twice in a row could also add two instances before either one marks the flag, and that needs a look. The new KDoc goes right after `markRead`'s existing comment. I should keep each comment next to its own function. Tests should cover three things: the early return when the flag is set, no show when the activity is finishing or its state is saved, and a normal show otherwise.